The ad event callbacks across the chain classes name their second parameter `adEngine2`. That name describes nothing: the value is just whatever object is reporting the event, and in the interstitial adapter it is the adapter itself. A few helper and field names also say the wrong thing. `notifyShown` actually reports a load, `onClickedHook` runs on close, `onLoadedHook` runs on a config change, and the activity's `adController`/`adSession` fields hold an interstitial and its view. Readers get misled about event flow. The names should say what each thing actually is, with behaviour left exactly as it is.

In PriorityAdChain, every event callback takes an `AdNode<T>` plus an `Ad2` called `adEngine2` and forwards both unchanged to `head`. `onAdImpression`, `onAdCompleted` and `onAdSkipped` forward only when `head` is an `AdEventListener`. The others forward only when `head` is non-null. `onAdLoaded` fills `cachedAd` first. `onAdFailedToLoad` first clears `cachedAd` when it is not loaded or when it belongs to the failed node. Nothing in the class reads the `Ad2` argument; it is passed straight through. ChainItem does the same, substituting itself as the ad. In NativeInterstitialAd the `notify*` methods ignore the incoming value and report `this` for both arguments. So the parameter is simply "who sent this event", and `adEngine2` hides that.

The fix is to rename the parameter to `sender` everywhere it appears: the PriorityAdChain callbacks, ChainItem, NativeInterstitialAd and its doc comments, which now say "ad and sender". I considered dropping the parameter, since PriorityAdChain never uses it. That would change the `AdListener`/`AdEventListener` signatures and every implementer, which is far more churn than the problem deserves. Keeping the signature and fixing only the name is enough. While in NativeInterstitialAd, I also correct the misleading names:
- `notifyShown` becomes `notifyLoaded`, because it calls `onAdLoaded`.
- `onClickedHook` becomes `onClosedHook`, because `onAdClosed` invokes it.
- `onLoadedHook` becomes `onConfigChangedHook`, because `onAdConfigChanged` invokes it.

In NativeInterstitialAdActivity, `adController` and `adSession` become `interstitialAd` and `adView`, matching their types.

Parameter renames are invisible to callers, but the public hook and notify methods in NativeInterstitialAd are not. Any subclass overriding `onLoadedHook`, `onClickedHook` or the old names would silently stop being called, because Java treats the old method as a new, unrelated one. I still need to search the project for subclasses or callers of these methods and update them. Adding `@Override` in subclasses would make such misses fail to compile. The comments that mention the parameter or fields must be updated so they do not name things that no longer exist. The cache handling in `onAdFailedToLoad` and `onAdLoaded` stays exactly as it is; only the forwarded argument's name changes.

Since the intended outcome is no behaviour change, tests should confirm that each PriorityAdChain callback still forwards the same node and sender object to `head`, and still respects the null and `instanceof AdEventListener` guards. The `cachedAd` rules should stay the same too. A loaded event should set the cache, and a failure for the cached node should clear it. A failure for another node should keep it while it is still loaded. For the interstitial adapter, a test should check that its listener receives the adapter itself as both ad and sender on load, click and failure.